String and drawable lookups are split between two helper flavours: some call sites use `CommonUtils.getString2` and `getDrawable2`, others the plain lookups. The VIP renewal label and similar UI text should all resolve resources the same way, with no visible change, so there is one helper to maintain.

In the VIP money item, when `renewType` is 0 or below the below-text is shown. For 0, -1 and -2 it is formatted with `renewPrice` from `vip_renew_month`, `vip_renew_season` or `vip_renew_year`, and each lookup goes through `CommonUtils.getString2`. It is unclear why a second variant with that odd suffix exists. The same pattern appears in the contract editor, the publish-to-VIP view, the topic search binder, the series switch layout and the detail bottom settings. Keeping both variants invites drift, so I'm switching every caller to the plain lookup rather than documenting the `2` variant.

Before I switch, I need to confirm that `getString` and `getDrawable` resolve against the same context and locale as the `2` versions. Format specifiers matter here: `vip_count` is passed a String, so the resolved text must be identical or `String.format` could throw. Other files change as well, and any remaining `getString2` or `getDrawable2` caller should be found by search.

A test should check that the renewal text for types 0, -1 and -2 matches the formatted resource with the price. It should also check that a renewType below -2 leaves the view visible without setting its text here.